When a user opens a dish from a restaurant's dining room, adds one portion and then removes it again, the dish total goes back to ￥0. The cart on the server is empty, as it should be. But tapping "add to cart / check out" can still open checkout carrying a cart record id for a dish that is no longer in the cart. That would mean paying for something the user removed. The checkout screen should open with no such record attached. This needs a regression test covering the add-then-remove flow.

The flow starts at the hotel management tab with the restaurant filter selected. From there the user opens the only restaurant, "美食城", and then its first dish. In the dish details screen, btnCartAddNum raises the sum to ￥58.0 and btnCartDeleteNum brings it back to ￥0. The real question is what tvAddToCart does after that. The risk is probably that the dish screen keeps a rec_id from the earlier add and still hands it to C2_CheckOutActivity after the server-side row has been deleted. The existing checkout test only checks hotel_id, so it would not catch this.

I'll pin it down with a test rather than by checking internal fields. The test walks the same path the existing dining tests use, via subTab, await and next(). Halfway through, it asserts that server.store.list("shop_cart") is empty, which proves the delete actually reached the backend. After the checkout tap, it asserts that the next intent targets C2_CheckOutActivity and has no "rec_id" string extra.

For that I need assertNull among the JUnit static imports. I'm keeping the expectation narrow on purpose. I'm not asserting on hotel_id or any other extras, because the exact checkout payload for an empty cart is less settled than the one thing I care about: no stale rec_id. If the activity instead refuses to navigate when the cart is empty, next() would fail, and I'd revisit the test then. Whether the activity code needs a fix depends on how this test comes out. The likely place to look is wherever DishesDetailsActivity stores rec_id.